Form rows in the entry screens can pick a record or one or more item types, but the host screen's view model has nowhere to keep those picks. The last picked record and the ordered stream of picked types should reach the screen so it can react.

The view model currently holds the backup helper and offers suspend loaders such as loadAttachmentThumbnail. It keeps no UI state for selections. The entry action handler, probably through its kinds 15 and 16, needs a target on this object to hand these picks to. So I am adding two things. One is a state holder for the id of the last selected record, which starts at null to mean none. The other is a small nested event channel for picked VaultItemType values. Both are @JvmField so the handler code can reach them directly. A record pick is state: only the latest value matters, so a StateFlow fits. Type picks are events that must arrive in order and must not collapse when the same type is picked twice, so a MutableSharedFlow fits them better than another StateFlow. The names MutableStateFlow2 and the untyped MutableStateFlow field are unclear, and I need to check that they compile and resolve as intended.

The channel's post uses tryEmit with an extra buffer of 16 so that callers never suspend. tryEmit's result is ignored. With no collector and no replay, an emitted type is simply lost. If a collector is slow and the buffer is full, the emit can also fail. A test should check that posted types reach a collector in order, including the same type posted twice in a row. It should also check that the selected record starts as null and holds the last id set.